Keyframes are ordered by their hash codes, so sorting a list of KeyFrameInfo objects gives an arbitrary order instead of timeline order. Equality also compares the rotation with `==` while every other numeric field uses exact double comparison. Keyframes should sort by their position on the timeline, and equality should treat rotation the same way as the other fields.

Right now `compareTo` compares `hashCode()` values. That gives an order, but it has nothing to do with time, so any sorted collection or `Collections.sort` over keyframes comes out scrambled relative to the timeline. Ordering by `timeLinePos` with `Double.compare` is what callers almost certainly expect. `Double.compare` also gives a consistent total order, including for NaN and for -0.0 versus 0.0, which subtracting or using `<` would not. Two keyframes at the same position compare as 0 while `equals` may say they differ. A TreeSet or TreeMap keyed by keyframe would therefore collapse them. I accept that, but the code that stores keyframes in sorted sets probably still needs a look.

In `equals`, `rotate == that.rotate` is the odd one out. Switching it to `Double.compare` makes NaN equal to NaN and separates the signed zeros, matching the other fields. This probably also matches how `hashCode` treats doubles. Tests should check that sorting puts frames in ascending `timeLinePos` order, and that `equals` holds for two frames with NaN rotation.